In the charge record screen, the tab setup reads the selected and default text colours through explicit casts to int on a value that already is an int. The casts add noise and draw lint warnings. The colour lookups should read cleanly with no change in behaviour.

In initTabView, selectedTextColor and defaultTextColor are each filled by calling context.getResources().getColor(...) on a colour id found through PaymentResourceFileUtil.GetXML. getColor already returns an int, so the leading (int) cast is redundant. It converts nothing and changes no value. It only clutters the line and triggers a redundant-cast warning. Removing the cast leaves the assigned colour exactly the same. That holds for both the paycenter_big_black and paycenter_dark_gray_text lookups, and the TabLayout built from these values gets the same arguments.

I could also move off the deprecated single-argument getColor to a theme-aware call. That would touch API-level handling and is outside this tidy-up, so I am leaving the call itself alone. The selectedBackground lookup has no cast and stays as it is. No other code depends on the cast. A test, if one is wanted at all, would only need to check that the tab text colours resolve as before.